The paint-configuration helpers in CanvasDrawScope hardcode the stroke miter limit as a bare 4.0f in two places. They also copy DefaultFilterQuality into a local variable in each helper before using it. The literal 4.0f repeats a default that the Stroke style already defines, so the two could drift apart without anyone noticing. The local copies are redundant noise. I'd like these helpers to read the shared defaults directly, with no change in drawing behaviour: lines and points should still reset the miter limit to the standard stroke default and still apply the default filter quality.

Each helper in CanvasDrawScope that configures a Paint for a draw call currently begins with `val filterQuality = DefaultFilterQuality`. It then compares and assigns `targetPaint.filterQuality` against that local near the end. This happens in three places: the style-based path that uses `scope.paintForStyle(style)`, and the two stroke paths that reuse `scope.strokePaint` or create a new Paint. The local only ever holds the constant. Nothing changes it and it is not a parameter, so it is a needless indirection.

The two stroke helpers also compare `targetPaint.strokeMiterLimit` against `4.0f` and write `4.0f` when it differs. The comment in the first one explains why. Lines and points take no miter argument, and the shared stroke paint may still carry a limit from an earlier Stroke-style draw, so it has to be reset. The value they reset to is really "the default stroke miter". That default already exists as `Stroke.DefaultMiter`. A bare literal hides that link and would silently diverge if the default ever changed.

I'll reference `Stroke.DefaultMiter` in both the comparison and the assignment in both helpers. I'll update the comment to name the constant instead of the number. I'll also drop the three `filterQuality` locals and use `DefaultFilterQuality` directly in the guard and the assignment. I considered making filter quality a parameter, since the local almost looks like a placeholder for one. But no caller passes it, and this work is meant to be a tidy-up with no behaviour change, so I'm not widening the signatures.

Behaviour should stay the same only if `Stroke.DefaultMiter` is 4.0f. I need to confirm that in the Stroke definition before relying on it. If it were different, this would quietly change line and point rendering, which is not the intent. Its type also has to be a Float so the `!=` comparison against `strokeMiterLimit` still compiles. The check-before-set pattern stays, so the paint is only mutated when a value actually differs, as it is now.

No other code needs to change. `DefaultFilterQuality` is already visible here because the helpers use it. `Stroke` is probably already imported, since the stroke-style path deals with it, but I should make sure.

For tests, the useful invariant is the reset. Draw with a Stroke style that sets a non-default miter, then call drawLine or drawPoints on the same scope. The stroke paint's `strokeMiterLimit` should come back as `Stroke.DefaultMiter`. Existing tests that pin the paint's filter quality to the default after each draw call should still pass as they are.